Two problems show up in fragments built on the shared base fragment. A progress dialog can stay on screen after the fragment's view is destroyed, which can leak the window. And a message dialog shown with a title displays an empty title. Dialogs should close with the view, and the title the caller passes should appear.

The base fragment has a progressDialog field, but nothing in its lifecycle closes it once the view goes away. If a fragment is torn down while a load is still running, the dialog outlives the view it belongs to. That probably leaks the window or causes a crash when something later tries to dismiss it. I'll override onDestroyView to dismiss it before calling super. The safe call covers the case where no dialog was ever created. onDestroyView is the better hook than onDestroy, because the view can be destroyed while the fragment itself stays alive, for example on the back stack.

Separately, the message helper builds a ShowMessageRunnable and passes a hard-coded empty string as the title, so the caller's title is dropped. I'll pass the title through and fall back to an empty string when it is null, so callers that pass no title keep today's behaviour. A test should show a progress dialog, destroy the view, and check that the dialog is no longer showing. Another test should show a message with a title and check that the title appears, and a third should check that a null title still works.